The JSON mapper for WelfareGiftGroupData, and its sibling mappers, call parser and generator methods through short, unclear names like t(), d0(), e0(), n(), W(), c0(), D(), b0() and w(). Nobody can tell what a given call does without looking it up. The same short name can also mean different things on the parser and the generator. These mappers should use the standard, readable Jackson streaming method names instead. Parsing and serialization must behave exactly as they do now, so that stored and transmitted data stays compatible.

Right now, WelfareGiftGroupData$$JsonObjectMapper works mostly through short method names. In parse it checks jsonParser.t() against null and START_OBJECT, advances with d0(), skips with e0() and reads the key with n(). In parseField, W() reads the three int fields. In serialize, the generator opens with c0(), writes the "gifts" key with D(), starts the array with b0(), and closes with t() and w(). The surrounding logic is sound, and the comments already describe it. The trouble is that the calls themselves say nothing about what they do.

The names also actively mislead. On the parser, t() returns the current token. On the generator, t() closes an array. In the AppData mapper, b0(null) on the parser reads a string value, while b0() on the generator starts an array. Anyone who reviews or edits these mappers has to map each letter back to a meaning by hand, and one slip turns a skip into an advance. The code is probably also bound to one particular variant of the library's method naming. I still need to confirm which Jackson artifact the project resolves, so that the standard names compile against it.

I will replace each call one for one with its standard Jackson name. On the parser: getCurrentToken(), nextToken(), skipChildren(), getCurrentName() and getValueAsInt(). On the generator: writeStartObject(), writeFieldName(), writeStartArray(), writeEndArray() and writeEndObject(). One alternative is to keep the short names and add comments. That leaves the code just as fragile, and the comments can drift from the calls. Another is a small adapter that wraps the parser and generator. That adds a layer to every mapper and still keeps the odd names somewhere. A direct rename keeps the control flow identical and makes each line readable on its own. The calls that already use normal names, writeNumberField and writeStringField, stay as they are.

Behavior is what matters here, so I will keep every edge case unchanged. A value that is not an object still gets skipped and parse returns null. A "gifts" value that is not an array, JSON null included, still sets gifts to null. Non-object elements in the array still come back as null and are still added to the list. On output, a null list still leaves out the "gifts" key, null elements are still skipped, the three int fields are always written, and null strings are still left out. Getting the mapping of each letter exactly right is the whole job. In particular, e0() after parseField must become skipChildren(), not another nextToken(). Otherwise nested values in unknown fields would break the loop.

The same rename has to go through the other generated mappers: AppData, AppList, OpenTimelineData$TimelineChannel and probably more. Their parse loops follow the identical pattern. In the AppData mapper, the default-channel check also moves from reading obj.isDefault directly to calling isDefaultChannel(). I need to check that PkgData provides that accessor and that it returns the same value. I will also search the project for any remaining uses of the short names so that no mapper stays half converted.

A test should round-trip WelfareGiftGroupData through this mapper. It should check each of these cases:
- A full object parses with every field set.
- A top-level array or scalar parses to null.
- "gifts": null and "gifts": 5 both give a null list.
- A gifts array holding a non-object element gives a null entry in the list, and serializing drops that entry.
- A null list leaves the "gifts" key out of the output.
- Zero ints are still written.
- An unknown key holding a nested object is skipped without breaking the loop.